Several Robolectric screen tests each carry their own copy of the same polling helper. It waits for a condition by driving the main looper and sleeping, then fails if the condition never holds. The copies have already drifted: one advances the looper clock and the others only idle it. One test also reaches into another test class for that helper. The product page test also has its own hand-rolled HTTP client for talking to the stub backend directly. The waiting and direct-backend behaviour should live in one place next to the stub backend, so that every test behaves the same way and new tests don't copy it again.

Right now `ProductPageTest` defines a package-visible static `until(BooleanSupplier)`. It loops up to 50 times while the condition is false, calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 100 ms, and finally asserts the condition. `ReviewScreensTest` and `SellerScreensTest` each have a private copy that calls plain `idle()` instead of `idleFor`. A fourth test in the product section statically imports `ProductPageTest.until`, so one test class is acting as a utility library for another. `ProductPageTest` also has a private `post(path, body)` that opens an `HttpURLConnection` to `127.0.0.1` on `standIn.server.port()`, writes the body and reads the whole response with a `Scanner`. It is used once, to fetch the cart from `rest/V1/mobiconnect/checkout/viewcart` with the cart id wrapped in a `{"parameters":{...}}` envelope.

These helpers exist because every test talks to the `StandIn` rule's server, and the rule is the natural owner of "wait for the async call to land" and "hit the server directly". So I'm moving `until` into `StandIn` as a static and adding a static `StandIn.post` there. Every test then gets them with `import static com.taltano.magenativeapp.StandIn.until`. I considered making `ProductPageTest.until` public and pointing the review and seller tests at it. That would spread the wrong dependency the fourth test already has, and it would still leave the HTTP client stranded in one test.

The real decision is which looping variant the shared `until` uses. `idleFor` advances the scheduler clock as well as running ready tasks, so anything posted with a delay eventually fires. Plain `idle()` only runs what is due now. Advancing the clock should be a superset for the review and seller tests. But I still need to check that none of them depends on a delayed runnable *not* firing, such as a toast or dialog checked before a timeout. After the change, `SellerScreensTest` still uses `getMainLooper` elsewhere, so that import stays while its `assertTrue` import goes. `ReviewScreensTest` loses both `getMainLooper` and `assertTrue`. `ProductPageTest` keeps `assertTrue` for its cart assertion but drops the `java.io`, `java.net`, `Duration`, `Scanner` and `BooleanSupplier` imports. The fourth test swaps its import to the `StandIn` one and keeps importing `open` from `ProductPageTest`.

The shared `post` has a different shape from the old private one. It takes the path without the `rest/V1/` prefix and the bare parameters object, and probably builds the prefix and the `parameters` envelope itself. It also takes a third argument, which I pass as an empty string for this anonymous cart call; that is probably an auth token. Being static, it can't read `standIn.server.port()` from an instance, so `StandIn` has to keep the running port somewhere static. I also need to confirm it still reads the full body as UTF-8, because the cart assertion matches on exact JSON fragments.

As for tests, the existing assertions are the check. In the add-to-cart scenario, the cart fetched through the new `post` must still contain `"quantity":"2"` and the Engraving/Size option labels in that order. The review and seller screen tests must still pass on the shared `until`. It's also worth confirming that `until` still fails through its final assertion rather than hanging when a condition never becomes true.